The XSI feature builds its directory entry dialog, its detail frame controller and its list renderer from `typeName`. That field no longer fits how features identify themselves. Sibling features already use the feature's `name`. The XSI feature should use the same identity so its views and controllers match the rest.

Right now `XsiFeature` passes `typeName` as the identity in three places. It is the first argument to `DirectoryEntryDialog`, the argument to the `ComponentController` handed to `DirectoryDetailFrame`, and the identity given to `SelectableItem` in `createRenderer`. The other `IdentifiedFeature` subclasses are moving to `name`, probably because `name` is what `IdentifiedFeature` now exposes as the feature identity. Examples are `CallDetailsFeature`, `CallHistoryFeature`, `DialInputFeature` and `SpeedDialEntryComponentFactory`, which also drops `featureKey`. If this class stays on `typeName`, it either stops compiling or carries a different identity from its peers.

The dialog already receives `name` as its second argument. After the switch it gets `name` twice, which is fine. I am changing the identifier only. The `lineIndex != -1` on-line check, the `LineItemData` casts and the binding of the renderer to its batch stay as they are. Any other remaining use of `typeName` still needs a look. A test should check that the dialog, the controller and the renderer all carry the feature's `name`.